The QQ client factory in `QQLogin` can only be called as an extension on an activity from inside the `QQLogin` object's scope. That makes calls from ordinary Kotlin code awkward and from Java confusing. I want to get the cached `Tencent` instance with a plain call on `QQLogin`, passing the activity in.

Today both `createQQ` variants are member extension functions of the `QQLogin` object, one on `RxAppCompatActivity` and one on `Activity`. Because they are members, a caller has to bring `QQLogin` into scope as a receiver, for example with `with(QQLogin)`, before it can write `activity.createQQ()`. From Java they show up as instance methods that take the activity as an argument. Both variants return the cached `qqAPI` if one is set. Otherwise they build a `Tencent` from the activity's `applicationContext` and `packageName + ".fileprovider"`, then cache it.

I'll turn each into a regular function that takes the activity as a parameter. The two overloads stay. An `RxAppCompatActivity` is probably also an `Activity`, in which case overload resolution picks the more specific variant, and both behave the same. The body only changes to read `applicationContext` and `packageName` from the parameter. Every existing call site then needs to become `QQLogin.createQQ(activity)`; I still need to find them in the rest of the project. A test should check that a second call with a different activity returns the same cached instance, as the doc comment promises.